Rect2 relies on a `runtime` package for its helper types, which the rest of the codebase is moving away from in favour of the standard Kotlin runtime. Its equality check should also compare the four float edges with consistent, well-defined float semantics.

Rect2 imports DefaultConstructorMarker and Intrinsics from a `runtime` package. Its `equals` compares left, top, right and bottom through `Intrinsics.areEqual`, one call per field. Other files are switching the same helpers to `kotlin.jvm.internal`, so this class should follow. I point DefaultConstructorMarker at `kotlin.jvm.internal`. For the comparisons, I use `Float.compare(...) != 0` on each field rather than keeping `Intrinsics.areEqual`. That follows the usual data-class convention and avoids depending on which float overload gets picked. With that, the Intrinsics import is no longer needed in this file.

The edge cases matter. `Float.compare` treats NaN as equal to NaN and treats 0.0f and -0.0f as different. Plain `==` does the opposite in both cases. `hashCode` probably needs a look to confirm it agrees with this definition.

A test should cover:
- identical rects are equal
- rects that differ in any single edge are unequal
- a NaN edge equals itself
- 0.0f versus -0.0f is unequal